The start test for SplashActivity is unreliable. It drains the main looper once and then expects the four sign-in buttons to be visible. The app does part of its start-up on background threads, so the buttons can show up only later. The test should wait, within a bounded time, until the sign-in screen is really on screen, then check every button.

At present, startShowsSignInButtons builds SplashActivity and calls shadowOf(Looper.getMainLooper()).idle() once. It then checks that each of signInWithMsisdn, signInWithVk, signInWithFb and signInWithOk has getVisibility() equal to View.VISIBLE. A single idle only runs what is already queued on the paused main looper. If the app's Rx work finishes on another thread and posts back later, or relies on delayed messages, the buttons are not ready yet. Also, getVisibility() looks only at the view's own flag, not at whether its parents are shown.

I'll add a shared helper, Screens.waitFor. It sleeps briefly, then idles the main looper for 100 ms of looper time, and repeats until a condition holds. If 20 s of real time pass first, it fails with a message. That gives background threads real time and moves delayed main-thread work forward. The test waits until signInWithMsisdn.isShown(), then asserts isShown() for all four buttons. The same helper can serve other screen tests. Since waitFor throws InterruptedException, the test method now declares throws Exception.